The fiscal printer service has several small faults. Checking the end of journal records can crash because the status-update event queue does not exist yet. Characters outside the printable range are never replaced before printing. A rejected code page produces a buffer of zeros instead of readable text. Buffered method 11 calls are accepted based on the state they were recorded in, not the printer's current state. Each of these should behave sensibly so that printing and event delivery stay reliable.

The comment on eventsStatusUpdateQueue says it must exist before checkEndJrnRec runs, because that method adds to it and reads from it without a null check. The field starts as null, so that path can throw. Creating the Vector when it is declared is the smallest fix and matches what the comment already requires. Adding null guards inside checkEndJrnRec would hide the problem, not settle it.

In the character filter, the current test only ever sets isOk to true, and only for CR or LF when prtNrm is set. isOk probably starts out true for each character, so nothing is ever swapped for c127. The intended rule is that any code below 32 or above 255 is replaced, except CR and LF during normal printing. I will flip the test to match that rule, so that it sets isOk to false. Edge cases for a test: 31 and 256 get replaced, 32 and 255 stay, CR and LF stay when prtNrm is true and are replaced when it is false. In changeCodePage, an unsupported encoding currently returns a zero-filled array as long as the string, which prints nothing useful. Falling back to the platform default encoding at least keeps the text, and I will update the doc comment to say so.

checkPrinterState lets method 11 through whenever it was recorded in state 2 or 3. That ignores where the printer is now. The check that makes sense is against the current printerState, and I will reword the comment to match. A test should confirm that a method-11 object recorded in another state is accepted while printerState is 2 or 3. It should also confirm that one recorded in state 2 is rejected once the printer has moved to an unrelated state.